The packager's Compatibility step still adds its Family and Simulator tabs through an older tabbed-pane call that the rest of the UI is moving away from. It should use the same tab-adding call as other views, so the tabs keep their titles and help resources and the step still builds.

Today the Compatibility step builds its tabbed pane by calling addNamedTab twice. Each call takes a title, a panel and a PaResourceKeys entry for the Family or Simulator tab. Another view, the signals view, is switching to a single addResourceTab call with the same arguments: title, component and HResource. So addNamedTab is probably going away or being renamed. That leaves this step as one of the callers that must move. It is a rename at the call site, with no change in behaviour, so I don't add a wrapper or an adapter. I pass the same titles and keys.

The surrounding logic stays as it is. Adding tabs fires the change listener, so the code saves selectedTab first, then restores it and calls setSelectedIndex. I should check that addResourceTab fires the listener the same way and attaches the resource key in the same way. I still need to search for any other addNamedTab callers. A test should check that both tabs appear with their titles and help keys, and that the tab chosen before the rebuild is still selected afterwards.